Before the first screen is chosen, the app can still run a frame update or repaint. It then falls through to the menu code even though no menu may be ready yet. This can crash or draw garbage at startup. The run flags are also touched from several threads, and changes to them may not be seen across threads. Nothing should be updated or painted until a screen is actually shown.

The `shown` field is documented as 0 for the match, 1 for the menus and -1 for none yet. Both the frame update and `paint` branch only on `shown == 0`. Every other value, including the initial -1, goes to `menu.update()` or `menu.paint2(g)`. A repaint or tick that comes before a screen is set therefore reaches `menu` while it is probably still null or not set up. I want each branch to check explicitly for 1, so that -1 and any unexpected value do nothing. I prefer that to guarding `menu` for null, because the state field already says what is shown.

`running` and `framePending` are probably written by the UI or event thread and read in the `Runnable` loop. Without `volatile`, the loop might never see a stop request or a pending frame. I mark both volatile. A test should cover two things: paint and update while `shown` is -1 must touch neither listener, and clearing `running` must end the loop.